The card screens (coupon list, point list, helpdesk, credit list, shop search and others) use cryptic local names: `cr`, `am`, `i`, `bu`, `fr`, `vilid`/`invilid` for the tabs, `cursor2`, `e1`. Some also copy `cardId` into a redundant local `cardid`, or cast the result of `findViewById` needlessly. This makes the activities harder to read and review. I want these names to say what they hold and the needless casts gone, so the screens read consistently. The behaviour must stay exactly the same, including the order of setup steps in `onCreate`.

In CouponList.onCreate, a CardRepository is built as `cr` before `super.onCreate`, and `uiEnabled` is cleared next so the base activity sees it. The action bar is held in `am`. Two tabs are made as `vilid` and `invilid` with the texts "Active" and "Inactive". Then the tab listener is added, then the tabs, then the pager and adapter. `cardId` is copied into `cardid` only to be handed to the adapter and to the coupon-feed delete. Later, the title logic reads the intent through `i`. None of this is wrong. The names just hide intent: `vilid` reads like a misspelled "valid", and `cr` and `am` say nothing.

I'm going with a pure rename: `repository`, `actionBar`, `activeTab`, `inactiveTab`, `intent`. I'll drop the `cardid` alias and use the `cardId` field directly in both places. I'll also drop the `(TabLayout)` and `(ViewPager)` casts on `findViewById`. That relies on the generic `findViewById` return type, so the project's compile SDK and support library probably need to support it. The same build also needs it for ShopSearch, where its casts go too.

I considered a larger cleanup, such as moving the repository creation after `super.onCreate` or reordering listener and tab registration. I'm rejecting it. The comments explicitly say `uiEnabled` must be set before `super.onCreate`, and that the listener is attached before the tabs so adding the first tab already reaches it. Reordering would change which callbacks fire. The `pagerAdapter2`/`viewPager2` field names are odd too, but they are fields probably referenced elsewhere in the class or by listeners, so I leave them alone. The same rule applies to the other files: `iFilter` becomes `filter`, `cursor2` becomes `cursor`, `e1` becomes `e`, `bu` becomes `args`, `fr` becomes `fragment`, and `sfragment` becomes `suggestFragment`. Only locals change, never string keys like "cardid" versus "card_id", and never fields.

The edge case to watch is shadowing. Removing the local `cardid` means the delete and the adapter now read the `cardId` field directly. That is the same value, since nothing reassigns `cardId` in between. The rename to `intent` must not collide with an existing field or parameter in any of these methods, which I still need to check per file. The call order stays as it is.

There is no behaviour to pin down beyond regression. A test should still confirm that CouponList shows two tabs labelled "Active" and "Inactive", that the pager count is 2, and that the adapter's card id equals the activity's `cardId`. It should also confirm that coupon-feed rows for that card are cleared before the adapter is set. For the other screens, the "custom_name" title should still be applied when the extra is non-empty.